The home screen view model no longer builds against the reworked login, component, header, timer and UI-state APIs. Login state now lives in its own package with new state names, component data is generic, and several model fields, use-case parameters and UI-state fields have been renamed. The view model has to follow these APIs and keep its behaviour: pending login actions still run on the same transitions, card selection and timers still update the right component, and one-shot navigation and seamless-login fields are still set and cleared. The home screen can't ship until this is done.

Right now HomeViewModel imports LoginState from the login manager package and matches on IDLE, LOGGED_IN and OperationFailed. It checks `component is Component.ComponentWithData` in several places. It calls `AccountUtils.isLoggedIn` as a property and writes `redirectUrl`, `seamlessLoginData` and `autoSlideMillis` into the UI state. It also uses the older parameter names of the favourite use cases and of `timerManager.startTimer`. Every one of these now points at something that was renamed or reshaped, so the file fails to compile. Nothing in its logic is wrong.

The login collector keeps the same mapping under the new names. NotLoggedIn, LoggedIn and LoginFailed each call `LoginManager.executePendingAction()`, and every other state is still ignored. `ComponentWithData` is generic now, so I write `ComponentWithData<*>`, which matches the update to the landing page view model and the renderer. Reading `data` through the star projection still works with the `as?` casts to CardCategorizedProductsUiModel and HasHeaderUiModel. The header fields are now `timerTime`, `headerType` and `timeUpText`. Here I read `headerUiModel` with safe calls. If that property turns out to be non-null, the safe calls only cost warnings, but the landing page view model dereferences it directly, so its nullability still needs a look. The early returns stay as they are, and a timer still starts only when a timer time exists and the header type is TIMER.

The fallback for a component with no running timer now builds `TimerTime(0, 0, 0, null, "", "", "")` explicitly. The constructor probably no longer has defaults, and the goal is unchanged: collectors always receive a zeroed value. Card selection sets `selectedItemOrder` instead of `selectedItemIndex`. A non-numeric `itemOrder` still leaves the component untouched. `isLoggedIn()` becomes a function call. In the UI state, the smart-transaction and story-card clicks both write `smartTransactionUrl`. The reset now clears `seamlessLoginToken` to null and `smartTransactionUrl` to an empty string. The CMS slider interval goes into `autoSlideIntervalMillis` and still falls back to 5000 when the label does not parse.

For the seamless login flow I could keep the inline lambda and just rename the fields. Instead I pass a dedicated SeamlessLoginTokenCollector built from the view model. That keeps the mapping from service data to the token and URL fields in one place. The collector has to write into `_uiState`, so I need to check its visibility and confirm the collector overwrites both fields on each emission, null included. The comment above that call still mentions `redirectUrl` and should be reworded.

The screen that consumes the UI state has to move to `smartTransactionUrl`, `seamlessLoginToken` and `autoSlideIntervalMillis`. The two favourite use cases now take `componentList`, `index`, `isFavorite` and `favoriteProducts`. I pass the same values, still under `componentsUpdateMutex` for the initial marking. The mappers already move to the new header field names, so the data reaching this view model should line up.

Tests should pin down that each of the three login states triggers the pending action. They should check that a numeric `itemOrder` updates `selectedItemOrder` only on the matching type and that a non-numeric one changes nothing. The timer flow should emit the zeroed TimerTime for an unknown type. Both click events should set `smartTransactionUrl`, and the reset should clear both one-shot fields. The slide interval should default to 5000 for a non-numeric label. Finally, a timer should start only for a TIMER header that has a timer time.